The wrong-notebook add/edit screen test covers attaching an error photo, but not what happens when the user taps an already-attached error image. That tap should open the photo preview, and whatever the user chooses there should retake or replace the image. Nothing currently guards this flow, so a regression would go unnoticed.

Right now WrongNBDetailsTest picks a subject, checks that the subject text reads "初二 数学", and attaches photos through the photo helper: "error.jpg" to wrongNBdetails_errorimg, then "sure.jpg" to wrongNBdetails_sureimg. After that it picks a knowledge point and an error reason. The error image is never tapped again once it has a photo, so the path that opens a preview of an existing photo and acts on the result is untested. I want the test to click wrongNBdetails_errorimg after the first photo is set and assert that the next started activity is PhotosActivity. I compare class names against the intent's component, which means the test needs the new import.

Next I hand back RESULT_OK with a "pos" extra of 1 using receiveResult. This probably stands for the preview's retake or replace option. I'm inferring that, so I still need to check which pos value the activity actually handles. After that the photo helper attaches "error2.jpg" to the same view, which should show the replacement goes through. The rest of the test stays as it is. The test should pin down three things: the preview target, that a result with pos leads into capturing a new photo, and that the new file is accepted.